The map style dialog depends on project helpers whose names don't say what they do. The style persister implements an interface called `BillingHelperHolder`, although it has nothing to do with billing. The main-thread scheduler comes from a local `SchedulerProvider`, and the window layout goes through `WindowUtils`. Other dialogs and presenters are moving off the same helpers. This dialog should use RxJava's own observable-source type and Android main-thread scheduler, and the shared window-layout helper the other dialogs use. Nothing the user sees should change: the dialog stays centered and full-size, and it still shows and saves the stored map style.

Today `MapStyleDialog` centers its window and sizes it to MATCH_PARENT in both directions through `WindowUtils.applyWindowLayout`. It then reads "PREF_MAP_STYLE" with `PrefUserHabit.getInt` on `AppConstants.IO_SCHEDULER` and observes the result through `SchedulerProvider.mainThread()`. The adapter is attached only if the context is still there and the dialog is still showing. The inner `StylePersister` implements `BillingHelperHolder<Object>` and overrides `subscribe(ObservableEmitter<Object>)`. That name hides what it really is: an observable source passed to `Observable.create`. The scheduler and window wrappers add an extra layer around library and shared calls.

I'll make `StylePersister` implement `ObservableOnSubscribe<Object>` directly. Its method is already named `subscribe` and takes an `ObservableEmitter`, so the body stays the same. Its `throws Exception` is narrower than the interface's `throws Throwable`, which an override allows. The inline `Observable.<Integer>create` lambda already targets the type `Observable.create` expects, so it needs no change. I'll replace `SchedulerProvider.mainThread()` with `AndroidSchedulers.mainThread()`. The window call moves to `ToStringBooleanHelper.setContentView` with the same arguments (window, params, MATCH_PARENT, MATCH_PARENT, window), the helper the sibling dialogs already import. I'm keeping a thin wrapper rather than writing the attribute calls inline so this dialog matches the others. Its name is unclear, though, so I still need to check that it applies the same width, height and attributes the old helper did. The imports change to match.

The same swap goes through the other callers: `CropPhotoPresenter`, `ChildLoudSignal` and `CancelSosDialog`, plus files not listed here. In `ChildLoudSignal` the override is named `emit` and has to become `subscribe`, so I should look for any other implementer that uses a different method name. Once nothing references them, the old helper types can probably be dropped. Whether that is safe still needs a search of the project.

Edge cases to keep: if the dialog is dismissed before the IO read finishes, no adapter may be attached. The null-context check must still hold. The selected style must still be written through the persister. A test should open the dialog and check three things: the window is centered and full-size, the adapter is built on the main thread with the stored index (or `DEFAULT_INDEX` when nothing is stored), and a quick dismiss leaves `rvStyle` without an adapter. Choosing a style should persist the new index so that reopening the dialog shows it.